The main-screen test confirms that the bottom tabs are labelled "首页" and "我的", but nothing confirms which icon the home tab shows. A wrong or missing home icon would pass unnoticed. The test should fail if the home tab does not display its intended icon.

Right now the test checks that the TabLayout has two tabs and reads R.id.tab_text from each custom view. It then checks that the pager's current FragmentAdapter item is a HomeFragment. The tab's icon view is never inspected, so the test would still pass if the icon were swapped or dropped. I want to pull the ImageView with id R.id.tab_icon out of the first tab's custom view and assert that its drawable was created from R.drawable.tab_home. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which compares the resource itself rather than bitmap pixels.

The ImageView import is new. The ViewGroup import is probably unused in this file and can go, but I should confirm nothing else in the file still needs it. This check depends on the drawable being set directly from that resource id. If the layout wraps it in a selector or state list, the id may differ, so that needs a look. For now I am covering only the home tab's icon.